The teacher rows in the team view deserialize their `live` field as the generic `LiveStatus` type. That type does not fit the teacher's live data, so the live information for each teacher in the team list is probably read wrongly or only in part. Each `TeamTeacherRow` should carry its teacher's live status in a form that matches that data, so the team screen can show it correctly.

Today `TeamTeacherRow` declares `live` as `LiveStatus`, returns it from `getLive()`, and uses it in `hashCode` and `toString`. The payload for a teacher row probably carries live details specific to teachers, which `LiveStatus` (probably shared with other entities) does not model. I could widen `LiveStatus` instead. That would risk breaking its other users, and it would mix teacher-only fields into a shared type. So I am giving this row its own teacher-specific live type and switching the field, the getter return type and the local variables in `hashCode`/`toString` to it. The null handling there stays as it is: a null `live` still hashes to 0.

The field has no `@SerializedName`, so Gson keeps reading the JSON key `live` and nothing else changes in how the row is read. Callers of `getLive()` elsewhere now get the new type and need updating wherever they read `LiveStatus` members. I still need to look for them. A test should deserialize a sample team row with and without `live`, check that the nested fields come through, and check that `equals`/`hashCode` agree.